The ad tests build a VIP user with their own setup helper that reaches into the user library's server calls and session storage. That copy can drift from how the user library signs users in. VIP test users should come from the user library's shared test sign-in instead.

Right now `aVipGetsNoAdAndHisActionsRunAtOnce` calls `becomeVip("13800000021")` from the ad-switch test helpers. That helper logs the phone in on the stub server and buys the lifetime goods through `ContextRequestService`. It then has the server mark the order paid and saves the refreshed user info with `UserInfoManger.saveLoginInfo`. So the ad module's test code knows the user library's order flow, endpoints and session store. Any change there would quietly break this test for reasons unrelated to ads.

I'd rather have `UserHost`, the user library's test host, own VIP setup, so the ad test calls `UserHost.signIn` with a vip flag. The `becomeVip` helper and its now-unused imports then go away, and I still need to check whether anything else calls it. The test should still pin down that `UserInfoManger.checkVip()` is true after sign-in. With that in place, a VIP sees no ad and the action runs immediately.